The shared Android helper library now exposes the app's version name as a property, and the URL tracking-name helper is called on the URL itself. This tools file still uses the old forms, so it no longer builds against the updated helpers. It should build again with the same behaviour. Java code calling these top-level functions must still reach them under the same class name.

Today this file imports `getAppVersionName` from `hj.tools.android` and calls `app.getAppVersionName()` as the default for `localVersionName` in `isUpdatableVersionName`. `browsingWebsites` calls `trackClickLink(urlTrackName(url))`, passing a possibly null `url`. Both helpers have changed shape. The version name is now the `appVersionName` property, and the tracking helper is an extension called as `url.urlTrackName()`. I need to confirm that its receiver is nullable, because `url` is `String?` here. I'll switch the import and both call sites. The logic stays as it is: the blank checks, the ignore-version rule and the try/catch that turns any failure into null. The default argument is still evaluated per call, so `app` must be initialised exactly as before.

The project mixes Java and Kotlin, and `@JvmOverloads` shows this file is meant to be called from Java. Adding `@file:JvmName("ToolsKt")` pins the facade class name, so Java callers don't depend on the file's name. `AppKt` gets the same treatment in the app package. The annotation has to come before `package`. I still need to search for any other `getAppVersionName` or old-style `urlTrackName(...)` callers. AboutActivity is already being updated. A test should check that `isUpdatableVersionName` with the default compares against `appVersionName`, and that `browsingWebsites(null)` still returns null without throwing.